The chunked upload progress callback lags one piece behind. It reports the bytes read before the current piece, so it never reports the full file length and never signals completion. Image and video upload progress in the UI therefore never reaches done. Progress should include the piece just read and report completion on the last piece.

Inside the read loop, the progress listener gets called with readSize. That value is only advanced by bytesRead after the call and after the log line. For the 5,242,880-byte example the listener sees 0, 2,097,152 and 4,194,304. isComplete is readSize==totalLength, which is never true inside the loop because readSize reaches the file length only after the last call. Anything that waits for the done flag, such as the new message kit's uploadIsDone for image and video, would probably never fire. I'll pass readSize+bytesRead and compare that sum to the total. The reported values become 2,097,152, 4,194,304 and 5,242,880, and the last one is done. I won't move the readSize increment up, because the log line uses readSize as the piece's starting offset and should keep doing so. I'll update both comments to match.

One edge case is a file that is an exact multiple of the piece size, unlike this one. Its last piece has to produce the complete flag. A short final piece should too. This still tracks reading, not network transfer. A test should pin down the three reported values and that isComplete is true only on the final call.